The detail view's clips/episodes navigation logic no longer builds, because `SeriesItem` now exposes whether sub-items and extras are present as read-only properties rather than methods. The navigation should keep choosing the same clips or episodes mode as before.

`getDetailsModeToDisplay` casts the `CoreModel` to `SeriesItem` with a safe cast. It calls `isSubItemsPresent()` and `isExtrasPresent()` to get `hasEpisodes` and `hasClips`. If the model is not a `SeriesItem`, both default to false, and the comment says that resolves to NONE. Since `SeriesItem` probably declares these as Kotlin properties now, the call syntax no longer matches. The fix is to read them as properties, `isSubItemsPresent` and `isExtrasPresent`, and keep the safe cast and the `?: false` fallback.

I am not adding wrappers or putting the old methods back on `SeriesItem`. That would leave two ways to ask the same question. The `when (mode)` branches and `resolveDetailsMode` do not change, so the chosen mode should be identical. Other callers of these members probably need the same update, and that still needs a look. Tests should check that a non-`SeriesItem` gives NONE. They should also check that CLIPS falls back to EPISODES when only sub-items are present.